Sizing modifiers in this file are built through calls to single-letter helpers on androidx.compose.foundation.layout.b (j, k). Nobody reading the code can tell whether a call sets a fixed size or a minimum size. The calls should go through descriptively named sizing helpers so each call's purpose is clear, with rendering behaviour unchanged.

In ComposeSlotContent two places use the opaque helpers. When the packed size is not the unspecified marker, the slot's modifier passes through b.j with the unpacked width and height, two zero floats and a trailing 12. The icon path passes EmptyModifier.INSTANCE through b.k with 16.0F. Judging by arity and use, j is a required-size-in call with default-argument bits and k is a square size call. Other call sites across the project follow the same pattern: k for size, p for widthIn, b for defaultMinSize. So the fix is to route these calls through the shared Sizes helpers, requiredSizeIn and size, rather than inventing local wrappers here.

The arguments must stay exactly the same, including the 0.0F placeholders and the 12 mask, so the default handling keeps its meaning. Only the call target changes. I'd still like to confirm that Sizes.requiredSizeIn takes its parameters in the same order. A test should check that a slot with a specified size measures at that required size, and that the icon still renders at 16.